The paginated cobros report puts recibos on the wrong pages. When a page fills up, the item that doesn't fit is still left on that page, and the page runs past its limit. If that item is the last recibo, an empty trailing page also appears. Each page should stay within its limit, with the overflowing recibo moved to the start of the next page. A recibo too large to fit even by itself should stay alone on its own page, and no blank pages should appear.

Right now buildPages adds items to cobrosReportPage until buildCobroItem throws NewPageNeededCobrosReportException. It then recurses from ++i, so the overflowing item stays on the current page even though it didn't fit. The javadoc admits this and also notes that when the overflow happens on the last recibo, the recursive call starts at recibos.size() and adds an empty page. The page object has already accepted the overflowing item, and I'm not sure it can remove one cleanly. So when i > from I'll build a fresh page holding only recibos from to i-1, via CobroItem.buildCobroItem and addCobro, and then recurse starting at i.

The edge case is i == from, meaning a single recibo overflows an empty page. Rebuilding from from to i would give an empty page, and recursing at i would loop forever. In that case I keep the current page with the oversized item on it and advance i. I only recurse while i < recibos.size(), which also removes the trailing empty page. Insertion at index 0 still puts the pages in order. I'm assuming the rebuild path's CobroItem.buildCobroItem doesn't need the overflow check, which I'd like to confirm. Tests should cover: the overflowing item landing first on the next page, the last recibo overflowing without producing a blank page, and an oversized single recibo getting its own page.